The web page activity's test only checks that the loading bar disappears once the page finishes. It does not check that the requested page is actually loaded. It also never exercises sharing. Tapping the share button in the top-right of the action bar should end with the backend being told about a successful share of the campaign URL. Today nothing guards that path, so a regression in the share reporting would go unnoticed. The test should cover load, loading bar, share tap and reported share, end to end.

The current test builds GuiderWebActivity from an intent carrying extra_uri and extra_title. It checks that loading_progress is visible, fires onPageFinished on the WebView's client, idles the main looper and checks the bar is GONE. It never confirms which URL the WebView was asked to load. It also never touches the share action, which probably depends on extra_share_img_url and extra_share_detail being present. So I want to extend this test rather than add a separate one. Loading and sharing happen on the same screen, and a single walk-through reads like real use.

The share report goes over the network, so the test needs a backend to hit. Other new activity tests start one with TestServer.start on the application and then poll it with TestServer.waitUntil. I'll use the same pattern here and rename the test to say what it now covers. I'll add the two share extras to the intent so the share path has what it probably needs. I'll assert the WebView's last loaded URL equals the campaign URL. After the loading bar check, I'll click action_bar_right. The report is asynchronous, so an immediate assertion would be flaky. Instead I'll wait until the server has recorded a share/success request.

The test should pin down that the reported url parameter is exactly the page URL and not the image URL or the title. It should check the first recorded request only. Whether a real share sheet or an SDK call sits between the click and the report still needs a look. If the click doesn't reach the backend under Robolectric, the activity side may need adjusting elsewhere.